Every screen test has to remember to clear a cached preferences editor in its setup. If one forgets, login or other saved state from an earlier test leaks into the next one. Starting each test with clean preferences should need no step from the test itself.

Right now each test's @Before starts the fake backend with TestBackend.start() and then calls FreshPrefs.forgetCachedEditor(). Tests such as this booking one then log in through TestBackend.logIn. The cause is probably a static preferences editor cached in app code that outlives the per-test Robolectric application. The app would then keep writing to the previous test's store unless someone drops the cache. Repeating the call in more than a dozen test classes is fragile. I want the reset in one place every test already goes through, or the stale cache gone altogether. So I'll remove the call and its import from this class and from every sibling test.

Some classes, like MyVipCardListActivityTest, call TestBackend.start() without keeping its return value. The reset must not depend on that value being used. A test that logs in right after start must see the fresh store. FreshPrefs may then have no callers and needs a look. A good test pins down that data saved in one test is not visible in the next, with no explicit reset in either.